Every screen that opens the shared mix/splice screen passes its mode as a bare number: 0 for mixing, 1 for stereo synthesis, 2 for splicing. This happens in the home screen, the tools screen and the cloud file screen. The meaning lives only in scattered comments, so a wrong number silently opens the wrong mode. The callers should state which mode they want in a readable, checkable way, and behaviour should stay exactly the same.

Right now the home screen puts the mode under the "type" key as a literal. The audio splice button sends 2, the mix button sends 0, and the 3D/stereo mix button sends 1. The success callback that navigates with a downloaded path also sends 2. The tools screen and the cloud file screen repeat these same numbers, and only a comment explains them. Nothing ties the numbers to what the receiving fragment expects, so a typo or a later renumbering would break navigation with no warning.

I want the destination to own the meaning. MixAndSpliceFragment will expose named int constants: MIX, DOUBLE_MIX and SPLICE. Every caller will reference those constants. I'm choosing plain int constants over an enum or a new navigation argument type. That way the Bundle key "type" and its int payload stay the same, and the receiving side's parsing probably needs no change beyond comparing against the constants itself, which I still need to check. The constants must keep the values 0, 1 and 2 exactly. The comment in the tools screen that listed the numbers becomes redundant, so it can go. I also need to search for any other callers of to_mixAndSpliceFragment, and for any place that reads "type" as a literal. A test should check that each entry point navigates with the expected mode value. It should also check that the splice path from a download still carries "path".